Every network call in the designer list view model passes its own view model (`this`) as the first argument to `requestNetVersion2`. That is redundant inside a `NetViewModel` subclass and clutters each call. The calls should rely on the view model context implicitly, with no change in behaviour.

Right now `DesignerListViewModel2` extends `NetViewModel`, and each request method calls `requestNetVersion2` with `this` first. The methods are `getDesignerQuickEntryData`, `getFilterData`, the designer-list fetch and `getQuestionnaireStatus`. After `this` come a boolean (false for most, true for the list fetch), the suspend API lambda and the success callback. Passing the view model in explicitly is noise. The helper can probably get the same scope on its own, for example as a member or extension on `NetViewModel`. So I drop the first argument and keep the boolean, API lambda and callbacks in the same order. I change the signature rather than add an overload, so no call site can keep the old form by accident.

`requestNetVersion2` itself has to change so it no longer takes the view model as a parameter. Its real definition, and any other callers in other view models, still need a look and must be updated together, or the build breaks. A test should pin down that the requests still run in the view model's scope, so they cancel when it is cleared. It should also check that the success values still reach their LiveData, for example `_getFilterData`.